The SDK controller no longer matches the current shapes of the file identifiers and device-info helpers it uses. Building file-definition IDs and file names still reads an encoded ID and hash, retrying a failed non-fatal device-info send still calls an old requeue operation, and merged device info still persists a status field. The controller needs to use the current project/file/definition-name identity, retry the pending update first, and persist the push token.

The controller builds a FileDefinitionId from the file definition identifier's encoded ID and hash. In two places it also builds a FileName from the file identifier's encoded ID and hash. Those accessors no longer describe how these identifiers are keyed. A file definition is now keyed by project ID and definition name, and a file by project ID and file ID. So backend.updateStatus and backend.pushData, plus the access-change loop further down, need to receive those values. I need all three construction sites to agree. If they differ, the same file maps to different keys depending on the path.

When a device-info send fails with a non-fatal error, the pending update is put back using requeue. The queue operation to use now is enqueueFirst. It puts the pending item back at the head, so it is retried before newer updates and the order is kept. In the merge step, the storage's setStatus is currently fed from merged.getStatus(). The value to persist is now the push token, so I check getPushToken() for null and pass it to setStatus. I'll keep the storage setter name as it is, since no other file changes, though that name is now somewhat unclear.

Tests should check several things. A non-fatal error puts the pending update ahead of anything queued later. A merged update with a push token writes it to storage, and a null push token leaves storage untouched. Every FileName or FileDefinitionId built here carries the project ID together with the file ID or definition name.